Searching company records by name breaks when the name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The enterName value is pasted into the query string as-is, so the request is malformed or the server reads a different name. The name should reach the server exactly as the user typed it, while the other parameters keep their current form.

Right now buildInput strips brackets and quotes from the two industry strings, then builds the URL by plain concatenation of areaCode, industryMax, enterName, page and pageSize. Nothing is escaped. enterName is free user text, so a "&" or "=" splits the query, a space makes the URL invalid, and non-ASCII characters depend on whatever the HTTP layer does. I'll encode only enterName with URLEncoder using UTF-8. The other values are codes, the comma-joined industry list, and ints, and encoding them could change what the server receives today; the comma in industryMax is one example. UTF-8 is always supported, so the checked UnsupportedEncodingException gets wrapped in a RuntimeException rather than added to the signature.

A null enterName currently shows up as the text "null". I wrap it in String.valueOf before encoding so that stays the same and URLEncoder never sees null. The Javadoc needs updating to say enterName is encoded. URLEncoder turns spaces into "+", which is form encoding. That is probably what the server expects in a query, but it is worth checking. A test should confirm that a name with spaces, "&" and Chinese characters comes out percent-encoded, that a null name still gives "null", and that the other parameters are unchanged.